TextPlayer2's layout code switches on bare alignment numbers such as 2, 8, 9, 10 and 12, and compares against them when deciding on vertical centring. TextPlayer already defines named alignment codes for these values, but privately, so the two players cannot share them. A reader has to reverse-map each number to its meaning, and the two classes could drift apart without anyone noticing. The alignment handling in TextPlayer2 should read in terms of the same named codes TextPlayer uses, with no change in behaviour.

In TextPlayer2 the horizontal placement uses a switch on the local alignment. Case 2 puts x at the right edge. Case 12 rewrites alignment to 8 and falls through into case 8, which centres x. Case 9 rewrites to 1 and sits left. Case 10 rewrites to 2 and sits right. When the text is neither wrapped nor scrolling and bounds[2] is less than scrollLength, alignment is forced to 1 and x to bounds[0]. Vertical centring then checks the stored this.alignment against 8, 9 and 10. The per-line switch later handles 8 and 2. These numbers are exactly TextPlayer's LEFT, RIGHT, CENTER, LEFT_CENTER, RIGHT_CENTER and TOP_CENTER, but those constants are private there.

I'll relax them from private to package-private in TextPlayer and refer to them as TextPlayer.X from TextPlayer2. Both classes are probably in the same package, which I should confirm. I don't want to copy the constants into TextPlayer2, because that keeps two sources of truth. They are static final bytes, so the switch labels stay compile-time constants and still work as case labels. I'll keep the fall-through from TOP_CENTER into CENTER and its comment as they are.

This is a pure renaming, so behaviour must stay identical. One subtle point: vertical centring reads the field, not the rewritten local, and that must stay so. A test should lay out each alignment code, with wide and narrow text, wrapped and unwrapped. It should pin down that x positions, per-line xRef values and yOff all match the old results, including TOP_CENTER being centred horizontally without being centred vertically.